PreHeaderInterceptor and the other account interceptors are still written against a custom chain type from com.jalrovik.chain and import AcNetClient from an old package. They need to work as ordinary OkHttp interceptors so they compile and run inside the OkHttp client pipeline.

Right now PreHeaderInterceptor overrides intercept with a com.jalrovik.chain.InterceptorChain parameter. It reads the request through a public field, chain.request, then builds headers from AcNetClient.AcNetClientHolder.instance, which it imports from com.jalrovik.netclient. The sibling interceptors are moving to okhttp3.Interceptor.Chain: HostInterceptor, TokenConvertInterceptor2, LocalTokenCheckInterceptor and others. AcNetClient is now referenced from com.jalrovik.net. That probably means BaseAccountInterceptor's abstract signature changes too, so this class has to follow or it will stop compiling. I could add an adapter that wraps OkHttp's chain in the old type, but every sibling converts directly, so I'll do the same here.

OkHttp's Chain exposes the request through the request() accessor, not a field. I'll switch to that and keep the newBuilder/try flow unchanged. A test should run this interceptor in a real OkHttp chain and check that the pre-headers land on the request that gets sent.